The list row classes for stats, currency icons, currency amounts and the stats header refer to the list-adapter library and the null-check helper through short, unclear names. Examples are the base class `a_2`, the holder base `b_2`, the item type `l_2`, several methods all called `a`, and a checker `h_2.a`. Nobody can tell which override binds a row, which one unbinds it, and which returns the layout. These classes should use the libraries' real public type and method names, and behave exactly as before, so the row code can be read, reviewed and maintained.

Today `StatItem2` extends `a.f.a.r.a_2<StatViewHolder>` and overrides two methods that are both named `a`. One takes no arguments and returns `layoutRes`. The other takes a `View` and builds a `StatViewHolder`. The holder extends `b.b_2` and overrides two more `a` methods. `a(l_2, List)` fills the name and value text views, and `a(l_2)` clears both. Null checks go through `h_2.a`, which comes in two forms: one takes only a label and runs inside `if (x == null)`, and the other takes a value and a label after a `findViewById` lookup. The only thing that tells these overloads apart is their parameter lists, and that makes the class hard to reason about.

The cause is the naming, not the logic. The layout, binding and unbinding code already does the right thing. I want to keep it byte-for-byte in intent and move only the names onto FastAdapter's public API. That means `AbstractItem`, `getLayoutRes`, `getViewHolder`, `FastAdapter.ViewHolder` with `bindView(IItem, List)` and `unbindView(IItem)`, and Kotlin's `Intrinsics`. I could leave the names alone and explain each overload in comments, or rewrite the rows in another language. Comments drift, though, and a rewrite risks changing behaviour. Renaming in place keeps every branch identical while letting the `@Override` annotations confirm against the real library signatures.

The null-check mapping needs care. The label-only form sits inside branches that already know the value is null. It becomes `Intrinsics.checkParameterIsNotNull(value, label)`, so I have to pass the actual variable in, for example `statItem`, `payloads`, `v` or `itemView`. The existing `throw null` after each call stays as the fallback, and the label strings stay exactly as they are. The value-plus-label form after each `findViewById` and after reading `this.itemView` becomes `checkExpressionValueIsNotNull`, with the same labels.

Some edge cases should behave just as they do now. `bindView` casts `item` to `StatItem2` before the null check, and casting null is harmless, so that order can stay. The value formatting must not move. `ModifierType.PERCENTAGE` appends '%', so "12" shows as "12%". `ModifierType.FLAT` and any unknown type set the raw value. Those last two branches are identical, but that is not mine to touch here. `unbindView` still sets both text views to null so a recycled row shows nothing stale.

This cannot be done in one file. `CurrencyIconItem`, `CurrencyAmountItem` and `StatsHeaderItem` follow the same pattern of base class, holder base, two overrides each and the same checker calls, and they need the identical mapping. Other row classes in the project probably do too, and mixing old and new base-class names would leave some rows on an unclear type. I still need to check that the build declares the FastAdapter dependency and the Kotlin standard library. I also need to check that any adapter code still calls these rows through the old short names and update it.

A test should pin down the visible behaviour. Binding a `StatItem2` with the percentage type and value "12" should set the value view to "12%". The flat type should give "12", and an unknown type should also give "12". The name view should receive `getStatName()`, and unbinding should clear both views. `getLayoutRes` should return the stored `layoutRes`. `getViewHolder(null)` and the constructor with a null name or value should throw. Compiling with `@Override` on every renamed method is itself a check that each one really overrides the library method it is meant to.